Loading more templates in the liquid prescription list uses a fixed step of 10 for the next offset. When a page comes back with a different number of rows, the next page starts in the wrong place, so rows get skipped or repeated. Load-more should continue directly after the rows already shown.

The load-more callback passed to refreshLayout.J adds 10 to start and calls loadTemplates, so it assumes every page holds exactly ten rows. The refresh callback sets start back to 0, and the response then replaces the rows rather than appending to them. If the server returns fewer or more than ten rows, or the page size is not ten, the fixed step drifts away from what is actually in templateRows. I want the offset to follow the data, so I set start to templateRows.size() before loading. That always points just past the last row received, and it stays correct after a refresh because templateRows is replaced there.

One thing I still need to check is whether loadTemplates or another path changes templateRows in some way other than appending, such as filtering, since the count would then stop matching the server offset. The comment above the listener also has to be updated so it no longer describes 0, 10, 20.

A test should load a short first page, trigger load-more, and check that the request offset equals the number of rows already held. It should then refresh and check that the offset resets to 0.